The data-binding classes hardcode numeric variable ids such as 16 for record, 27 for viewModel and 10 for grade. The code only works while those numbers match the generated BR constants. If the ids are renumbered, bindings silently ignore variables or notify the wrong property. They should refer to the ids by name.

In setVariable, ItemStudentRecordBindingImpl compares the incoming id against the literal 16 and casts the value to StudentRecord. setRecord then calls notifyPropertyChanged(16). A comment warns that the two numbers must match each other. The real source of truth is the generated BR class. When a variable is added or removed, the numbering can shift, and then the literals quietly point at another variable. Matching each other isn't enough, so the comment treats a symptom. The fix is to use com.evbera.my_wsiiz.BR.record in both places. I'll keep the note about ClassCastException and drop the now-redundant numeric explanation.

The same pattern appears across the other bindings: viewModel (27), grade (10), item (13), department (7) and charge (2). They all need the same substitution. Any not yet converted still need a look. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false and that setRecord notifies with BR.record.